In the resource loading code of ResourceManager, local image variables are named misleadingly. The image from "/anim.png" is called an explosion, and the image from "/vzriv.png" is called bounces. The names should match what each image actually holds, so readers stop confusing which image is which.

Right now the loader reads "/anim.png" into a local called anim_explode, then adds it to the images vector. Later it reads "/vzriv.png" into a local called bounces and adds that too. Next to them, "/focus.png" is stored as focus_beings, which suggests "/anim.png" is the animation sheet for the beings, not an explosion. The "/vzriv.png" file is the one that holds the explosion. So the two names point the wrong way, and anyone matching an index in images to its content is misled. I'll rename them to anim_beings and explosion.

This is purely a rename of locals. Each local is only used to create the image and then call addElement, so the order of entries in images stays the same. The pb.moveBar progress steps also stay the same. Nothing outside the method sees these names, so no other code needs changing. No behaviour changes, so there is nothing new to test beyond the game still loading and drawing the same images.